The file-scanning code in the image fragment has misleading names. The recursive walk that collects PDF files is called Search_DirForPNGfile, even though it matches ".pdf". The JPG walk keeps its suffix in a variable called pdfPattern. Anyone reading or changing these scanners is misled about what each one finds, and the doc comment on the JPG walk repeats the wrong name. The names should say what the code actually does, with no change in behaviour: the same files are found and listed as before.

In Fragment_image, the scan runnable passed to FileUtils.scanThenShow calls Search_DirForPNGfile and then Search_DirForJPGfile on the external storage root. Search_DirForPNGfile recurses into every directory and picks files whose names end with ".pdf". It compares case-sensitively, and a PNG is never involved. Search_DirForJPGfile lowercases the name and matches ".jpg", but it holds that suffix in a local called pdfPattern, which looks copied from the PDF walk. Nothing is broken at runtime. The names simply lie.

The fix is a rename only. The method becomes Search_DirForPDFfile, and I change both the call site in the runnable and the recursive self-call. I also update the Javadoc on the JPG walk that points to the old name, and rename its local to jpgPattern. I am not touching the matching logic. I could make the PDF check case-insensitive to match the JPG one, but that would change which files show up, and a rename should not do that. The same rename pass cleans up similar names elsewhere: the ".doc" pattern in Fragment_doctopdf, the JSON object local in DocumentToPDF_Operation, and the filename/server locals in PDfToKindle_Operation. Because the method is public, any other caller of Search_DirForPNGfile probably needs a look so that nothing still calls the old name.

A test should check that scanning a directory tree gives the same list as before. Nested ".pdf" files should be found with case-sensitive matching, ".jpg" files with any casing, and unreadable folders, where listFiles returns null, should be skipped.